The test suite reaches the app's "xiushou" shared preferences in several places by spelling out the full RuntimeEnvironment/getSharedPreferences call each time. AccountTest has its own private helper for it, while the base test class and StartTest repeat the raw call inline. Each copy has to name the preferences file and mode correctly. If the name ever changes, every copy has to be found and updated. Tests should get at the login and onboarding preferences one consistent way, shared across all test classes. The imports in the touched test files should also be tidied.

Right now AppTest.launchAs writes "phone" and "sessionId" through an inline call to getSharedPreferences("xiushou", Context.MODE_PRIVATE). AppTest.launch does the same when onboarded is true, to set "isNew" to "1". StartTest repeats the call to assert that "isNew" became "1" after the welcome flow. AccountTest already has a private static prefs() helper doing exactly this, but being private it helps only that class. The file name and mode are therefore spelled out in several places, and a typo in any one of them would quietly point a test at the wrong file.

I'll move that helper up into AppTest as a protected static prefs(), with a short comment saying it is the app's own preferences holding the login and the onboarding flag. Keeping the name prefs() means AccountTest's existing calls keep compiling once its private copy is deleted. Making it static matches the old helper, and it needs no instance state. I prefer moving the helper over adding a shared constant for the file name, because the callers all want the SharedPreferences object itself, not the string. Once launchAs and launch use it, AppTest still needs Context for the helper. SharedPreferences becomes a new import there.

Other files need changing too. AccountTest drops its helper and its now-unused Context, SharedPreferences and RuntimeEnvironment imports. StartTest switches its assertion to prefs().getString("isNew", null) and drops its Context and RuntimeEnvironment imports. While editing AppTest I'll also sort its imports, moving AlertDialog, TextView and Constants into order. Behaviour is unchanged, since the same file is written with the same keys and values, so the existing tests passing as before is the check. Other test classes may also build the preferences inline, which still needs a look.